In the add-new-address screen, the field that holds the house-number input is misspelled as `mEdtHouseo`. Every other input field there is named after what it holds, so this one is harder to read and does not turn up when searching for "house no". I want it named consistently with its siblings and with the `edt_house_no` view it is bound to. This is part of a wider naming tidy-up across the app. The screen must behave exactly as it does now, for both saving an address and showing validation errors.

The activity keeps one private EditText per address input: name, house number, street, unit number and township. The house-number one is bound with findViewById to R.id.edt_house_no. It is used in three places. When the save action builds an Address, it passes the field's trimmed text to setHome_no. In validation, the trimmed text is stored in the local houseNo. That local is then checked with StringUtils.validateNull: one branch clears the field's error with setError(null), and the other sets msg_required_field and marks the form invalid. The only problem is the field name. It reads like a dropped letter and is out of step with mEdtUnitNo, mEdtStreet and the view id.

Because the field is private to this activity, renaming it to mEdtHouseNo is purely local. Every use must move to the new name: the declaration, the findViewById assignment, the Address construction and the three validation calls. Any use I miss will fail to compile rather than misbehave silently, which makes the rename low-risk. I am deliberately leaving the names from other layers alone. The layout id edt_house_no, the setHome_no setter on Address and the houseNo local already read correctly, and changing them would spread well beyond this file for no gain. I am also not touching the surrounding validation logic, including the street length check, since this is a naming change only.

No behaviour should change, so a test only needs to show the screen works as before. Text entered in the house-number input should still reach the Address's home number on save. An empty or whitespace-only house number should still set the required-field error on that input and block saving. A filled-in one should clear any earlier error.